The feedback input box limits text to MAX_TEXT_LENGTH characters, but trimming misbehaves when the limit is crossed. If a user pastes or types in the middle of the text, the code cuts characters from the end of the whole text rather than from what was just entered. It also moves the cursor to the end after every edit. The surplus should come from the newly entered text, and the cursor should stay at the point of editing.

Right now afterTextChanged checks whether the text is longer than MAX_TEXT_LENGTH. If it is, it deletes the single character at position MAX_TEXT_LENGTH. That delete edits the Editable again and re-enters the watcher, so a long paste gets trimmed one character per pass until the check fails. The cut always lands at the end of the buffer, so an insertion in the middle keeps the new text and loses the tail of what the user had already written after it. After that, setSelection(s.length) runs on every change, not only after a trim, so the cursor jumps to the end even during ordinary typing in the middle. The cause is that the watcher never records where the edit happened.

I'll have onTextChanged save start and count. In afterTextChanged, the end of the edit is start + count. I remove the surplus (length − MAX_TEXT_LENGTH) from just before that point, with the start clamped at 0. One delete brings the text down to the limit, so the re-entered pass finds nothing to trim. I'll call setSelection(trimStart) only inside the trim branch, so normal typing leaves the cursor alone. The counter label update stays as it is. A test should paste text that overflows the limit into the middle of existing text. It should check that the trailing text survives, the length equals MAX_TEXT_LENGTH, the cursor sits at the trim point, and the counter shows the limit.